The profile screen is out of step with the rest of the app. It still looks up its strings, colours, layout and view ids through the old hand-kept resource holder. It also configures the server request task through setter names that the task no longer offers. The other screens, such as payment and the post list, are moving to the standard Android resource references and the shared `common` packages. As a result, the profile screen is the odd one out and probably will not build. It should use the same resource lookups and request-task API as its siblings, with no visible change to the user.

Right now `ProfileActivity` reaches every resource through `AppResources`. That covers `AppResources.StringResources` for toasts, labels and dialog titles, `AppResources.Color` for the gender text colours, `AppResources.Layout.profile` for the content view, and `AppResources.Id` for the views it finds in `onCreate`. It also builds a `ServerRequestTask` and calls `setContext(this)` and `setAction(action)` before `execute(url)`. The neighbouring code is already moving off both patterns. `PaymentActivity` now uses `R.string`, and `PostAdapter` imports `com.telrarex.vkapp.R` in place of `AppResources`. The new `CommentActivity` drives `ServerRequestTask` through `setCommentActivity` and `setRequestType`. Unless this screen follows, it is the one place still tied to the old holder and the old task setters.

The fix is mechanical, and I want it to stay that way. Each `AppResources.StringResources.x` becomes `R.string.x`, each `AppResources.Color.x` becomes `R.color.x`, `AppResources.Layout.profile` becomes `R.layout.profile`, and each `AppResources.Id.x` becomes `R.id.x`. The names are kept exactly, so the same entries in the resource files are hit. That includes the oddly spelled `ptofile_select_account_btn` and `ptofile_select_gender_btn`. I will not correct that spelling here, because the ids are probably declared that way in the profile layout. Renaming them would mean touching the layout too, and that still needs a look before anyone tidies it. `R.color.gender_male_color` and its siblings are the same names `CommentActivity` uses in its `genderColor` helper, which suggests they already exist under those names.

For the request task, `setContext(this)` becomes `setProfileActivity(this)` and `setAction(action)` becomes `setRequestType(action)`. That matches how `CommentActivity` talks to the task. I would rather adopt the typed setter than keep a generic context setter. The task probably needs to know which screen to call back into, and a per-activity setter makes that explicit. The action strings "profile_get" and "profile_update" are passed through unchanged. I still need to confirm that `ServerRequestTask` recognises them under `setRequestType` and routes the result back to this activity.

Some behaviour must stay identical. In `setupListeners`, the save handler works out the gender by comparing the gender view's text with `getString` of the male and female labels. That comparison only holds if `showGender` and the listener resolve the same strings, and after the switch both use `R.string`, so they agree. The same goes for `chooseGender`, which fills its list at positions 0, 1 and 2 from the not-selected, male and female labels. `builder.setPositiveButton` takes a resource id directly, and `R.string.profile_select_account_cancel` and `R.string.profile_select_gender_cancel` are plain int ids. That call shape is therefore fine.

Outside this file, the imports need care. The `AppResources` import probably has to go, and `R` may need importing if this activity does not sit in `com.telrarex.vkapp`. Any `com.telrarex.core` imports for `ApiUrls` or similar should point at the `common` packages, as `PostAdapter` now does. Every resource name used here must exist in the values and layout files. Once nothing references `AppResources` any longer, it can probably be deleted.

A test should check that the profile screen inflates and finds all its views. It should also check that `showGender` sets the right label and colour for values 1, 2 and anything else. Saving after picking each gender should store the matching number. The load and update requests should go out with the "profile_get" and "profile_update" types and deliver their result back to the profile screen. With no device accounts, the account-error toast should still appear.